Storing or clearing the context upsell product does not work when there is no product. The queries take and return a non-null PnpProductId, even though ContextUpsell.product is nullable. Callers need to store "no product" and read it back as null, so the upsell state is not misreported.

Today ContextUpsellQueries has insertContextUpsell require a non-null PnpProductId. The mapper for selectContextUpsell also receives a non-null product, and the doc comment says so, even though ContextUpsell.product is nullable. The column can hold null, so a row stored without a product cannot be written through this API. Reading such a row back through a non-null mapper parameter is also wrong. The fix is to let the interface match the schema: insertContextUpsell takes PnpProductId?, the mapper takes product: PnpProductId?, and the doc says the mapper gets the product as stored, null when none was stored. I prefer this to forcing callers to invent a placeholder product. A placeholder would hide the real state and break any check for "no product."

Callers that build a result from the mapper now have to handle null. The implementation and the SelectContextUpsell row type probably need the same nullability, and that still needs a look. A test should insert null and read null back through both select overloads. It should also confirm that a non-null product still round-trips, together with isValid.